Converting a numeric language ID to its tag string is done through several differently named helpers spread across the codebase. In the SDT date writer, the w:lid value should go through the single shared language-tag conversion, so that every writer produces language tags the same way.

When the date properties carry a line index other than -1, SdtWriter currently writes w:lid by calling ValueParser.formatLanguageId with that index and true. Other writers do the same job through differently named helpers such as FieldValues.toLanguageId, toCultureName, languageName and toLocaleName. The project is settling on one entry point, ValueParser.toLanguageTag(int, boolean), and this call site has to move to it along with the rest. I am only swapping the callee and leaving the -1 guard, the argument and the true flag as they are. The true flag probably selects the OOXML form, as it does in RunPropertyWriter.hintValue.

Once every caller has moved, formatLanguageId can probably be deleted, but I still need to check for any remaining users. I also need to confirm that toLanguageTag returns the same strings the old helper did, including its result for unknown IDs. A test should write an SDT date with a known language ID and assert the exact w:lid string. It should also check that no w:lid element appears when the index is -1.